Players who were vanished when the server stopped are not hidden straight away when it starts again. The saved vanished set should be in force from startup, before anyone joins, so a player who rejoins never shows up briefly. The state should also be dropped cleanly when the server shuts down.

Today the mixin on MinecraftServer only filters the status response in buildPlayerStatus. Nothing ties the vanish state to the server's lifecycle. The saved vanished set is therefore probably not loaded until something later touches it, and a join could slip through before it is. PlayerListMixin calls Vanish.onJoin and canSee during placeNewPlayer and broadcastSystemMessage. Those checks need the server's state to be in place already. The status filter needs it too, since it can be queried before any player joins.

I'll inject at the TAIL of loadLevel to call Vanish.bind with the server. By then the levels exist, which is probably where the saved data lives, and it still runs before any player can join. I'll inject at the HEAD of stopServer to call Vanish.unbind, so the state is released before the world is torn down. That matters for an integrated server that gets started again in the same JVM. Hooking the first join instead would leave the status ping unprotected. A test should confirm that a player saved as vanished is hidden from the status list and from join messages on the first join after a restart.